The health module no longer builds against the current service-manager and SDK APIs. The service manager's constructor parameter for the startup lambda has been renamed, and the SDK now exposes the pairing service through an accessor instead of a property. Both the real and the demo health service managers must compile again and start their services as before.

Today both the real and the demo providers in HealthModule build a ServiceManagerImpl by passing the exception reporter and a lambda under the named argument startService. The real lambda logs, reads the paired devices from GalvemexMobile.shared through its pairingService property, force-unwraps them so that it throws when the list is empty, gets the health service for those devices and suspends until service.start completes. The demo lambda just returns demoHealthServiceProvider.getStartedService(). The compile break comes from elsewhere: the ServiceManagerImpl parameter is now named getStartedService, which fits better since the lambda returns an already started service, and the SDK probably exposes the pairing service through getPairingService() instead of the property.

The fix is to rename the named argument at both call sites and switch to getPairingService(). Passing the lambda positionally would also compile, but keeping the name keeps the call readable and guards against future reordering. Behaviour stays the same, including the non-null assertion that throws when no devices are paired. Other modules that build ServiceManagerImpl probably need the same rename. A test should confirm that both providers still return a working manager and that the demo path starts the demo service.